The config-reload timer task spins in a tight loop while the uploader is running. It checks the task config over and over with no pause and burns a CPU core. It should check about once per second, so the reload still works without pegging a pool thread at full CPU.

In `ReloadTaskConfigTask.run`, the loop `while (UptoolsTaskSingle.isRunning())` calls `UptoolsTaskSingle.reloadConfig()` back to back and never yields, as its own comment admits. Each iteration probably hits the file system to see whether the config changed. The result is a busy-wait that holds a pool thread at full CPU for as long as the run lasts. The comment also says further scheduled runs cannot overlap this one. I want to keep that property: a single long-lived run that polls.

The simplest fix is to sleep for 1000 ms at the top of each iteration using the existing `LocalUtils.sleep` helper. Rescheduling the task to run only once per tick would change how runs and overlap behave, which is more disruptive. Because the sleep comes before the check, the first check is also delayed by about a second. That seems acceptable. How `LocalUtils.sleep` handles interruption still needs a look, because the loop exit depends only on `isRunning()`. The comment should be reworded so it describes polling once per second. A test should show that the loop calls `reloadConfig` about once per second rather than continuously, and that it exits once `isRunning()` turns false.